The ad card manager still leans on helpers from the separate shouguan module for hashing the download file name and on an old activity helper to launch the APK installer. The card code should stand on the shared utilities, and installs should go through the same path used elsewhere. Coin tasks of type 103 (download-app ads) and 104 (video exit) currently fall through without their own business type. The package name of a clicked card is not remembered. The placeholder login key carries a stray leading space. All of these should be fixed so every task type is configured and reported properly.

Right now MdAdCardManager mixes dependencies. The download path builds its file name as the current time, an underscore, CommonUtil.getMD5 of the download URL and ".apk", where CommonUtil comes from the shouguan package. When the system DownloadManager broadcast arrives, the receiver calls ActivityUtils.getInstance().installAPK to hand the file to the installer. I want this class to depend only on the share package, so I'll hash with Md5Utils.md5 and install with AppUtil.installApk. Then the shouguan CommonUtil import can go. The other shouguan imports, such as ShouGuanWebActivity and the beans, stay in use.

AppUtil.installApk opens the installer with ACTION_VIEW and the APK mime type. On N and up it goes through FileProvider with the authority packageName + ".fileprovider", and below that through Uri.fromFile. It also sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. CplWebViewActivity and DownloadTask already install this way, so the card flow will behave the same. I still need to check that the host manifest declares a provider with that authority whose paths cover Download/external_files, because that is where setDestinationInExternalPublicDir writes. Otherwise getUriForFile will throw on newer devices. Md5Utils.md5 returns lowercase hex of the UTF-8 bytes, or "" if anything fails, including a null URL. In that case the name degrades to the timestamp, an underscore and ".apk" instead of crashing. I can't assume CommonUtil.getMD5 produced the same casing, so file names may differ from before. Nothing should depend on the old form, but it is worth a look.

In the config building loop, only taskType1 == 102 currently gets a specific business, COIN_CARD_GIVE, plus the AD_NUM extra. Types 103 and 104 keep whatever business was set before the branch, so their AdConfig is built with the wrong business. I'll add else-if branches mapping 103 to COIN_DOWNLOAD_APP_AD and 104 to COIN_VIDEO_EXIT. Neither gets the AD_NUM extra. I'll leave that alone unless the SDK turns out to require it for those businesses.

In the click handler I set mOrderId from currentBean. I'll also store mPackageName from currentBean.getMPkgName() at the same point. That field is probably what the install or package-added receiver compares against, and without it a download-app task cannot be matched to its install. I should confirm where mPackageName is read, and that getMPkgName exists on the bean and may be null for non-download cards. The submit path builds CoinRequestInfo with loginKey " YOUR_LOGIN_KEY", which has a leading space. I'll trim it so the value is exactly the placeholder string.

For tests, I want three things pinned. The generated file name should be a millisecond timestamp, an underscore, the 32-character lowercase hex MD5 of the URL and ".apk". Task types 103 and 104 should yield AdConfig objects with COIN_DOWNLOAD_APP_AD and COIN_VIDEO_EXIT, while 102 still gets COIN_CARD_GIVE with AD_NUM equal to the coin task count. After a card click, the package name should equal the bean's package name. An instrumented check that the completion receiver launches an ACTION_VIEW intent with the package-archive type would cover the installer swap.